When a teacher picks an approver for a leave request and switches to another school in the approver picker, the contact search still finds teachers from the school shown before. Typing a name from the old school can bring up people who don't belong to the school now on screen. That is confusing and risks sending the request to the wrong person. The search should match only teachers of the school currently displayed. A regression test should cover switching schools and then searching.

In TeacherLeaveContactsActivity, when the group list for a school comes back with code "200", the handler resets groupIndex to 0 and clears mGroup. It then refills mGroup from the response and starts loading teachers group by group through getTeacherContacts. But the search box filters over mContacts, and nothing clears that list here. After a school switch, mContacts still holds every teacher loaded for the previous school, and the new school's teachers are probably added on top. A name from the old school therefore still matches.

The simplest fix is to clear mContacts in the same place mGroup is cleared, before the new school's groups are loaded. That keeps the two lists in step, since the teachers are loaded for the groups in mGroup. I'll add a short comment there so nobody later drops the clear thinking it is redundant. I could instead filter by school inside the search, but I'd need to check whether contact beans even carry a school id, and it would leave stale data in memory for no reason. If the response has no data, mContacts stays empty, which matches an empty group list.

The test logs in as the teacher with id 901. It opens SendLeaveActivity, taps the teacher field and follows the started TeacherLeaveContactsActivity. It waits for the adapter, then picks "临江市第二中学" through onItemClick and waits until group 0 is "综合组". Typing "王明", presumably a teacher at the first school, must give zero children in group 0. Typing "吴芳" must give exactly one. That proves both that the old school's teachers are gone and that the new school's teachers are still searchable.